Sorting order lines by total price misbehaves when some lines have no price: they stay mixed in among the priced lines, and the order is unreliable. In both ascending and descending order, lines without a price should consistently come after all priced lines.

Both price comparators in PedidoArticuloComparator compare getPrecioTotalCdSI values with compareTo when both are present. If either value is null, they return 0. That makes a null-priced line "equal" to every priced line, which breaks transitivity. A null line equals both 5 and 10 while 5 is less than 10. So null lines end up wherever the sort algorithm leaves them, and a strict sort implementation may even reject the comparator for breaking its contract. I won't add a null guard in the callers, because the fix belongs in the comparator.

I want null prices to rank after real prices no matter the direction. So the fallback is the same expression in both the ascending and the descending comparator: one minus zero when only the first price is null, the reverse when only the second is null, and zero when both are null. I also update the comment in the ascending comparator to describe this.

A test should sort a mixed list both ways and check that the priced lines come out in the right order with every null line at the end. It should also check that two nulls compare as 0 and that swapping the arguments flips the sign.